The device layer's public API still uses odd, numbered names: connecting and disconnecting go through `connect10` and `disconnect2`, and events that carry an integer code need a separate `notifyEventWithFlag` call. `Device2` also lives in a bare `source` package. Every device implementation, parser and session has to repeat these names, which makes the API harder to read and to extend. The wanted outcome is plain `connect`/`disconnect` lifecycle methods, a single `notifyEvent` name for all event reports (with or without a flag), and `Device2` in the `com.garnovex.device` package. All implementations must be updated consistently.

In this Bluetooth device class, `connect10` builds an IntentFilter for the two `com.rentalix.bluetooth.base.action.SPP_*` actions and registers `connectReceiver`. The receiver reports `DEVICE_DEFINED_EVENT` through `notifyEventWithFlag`, with flag 1000 and "connect success" on SPP_CONNECTED, and flag 2000 and "fail" on SPP_DISCONNECTED. The listener's `onClose` sends `DEVICE_DISCONNECTED` through the three-argument `notifyEvent` and then unregisters the receiver. `disconnect2` calls `disconnect3`, sleeps 100 ms, closes the bluetooth link, and then calls `super.disconnect2`. The logic itself is fine. The problem is only that these names are tied to a base API that is being renamed.

The base API is getting readable names. `BaseDevice` probably gains `connect()` and `disconnect()` in place of `connect10`/`disconnect2`, and the flagged event call becomes a four-argument overload of `notifyEvent` rather than a differently named method. `Device2` moves to `com.garnovex.device`. Because these overrides carry `@Override`, they stop compiling as soon as the base names change. That is the signal I want: every subclass gets caught, and none is silently left overriding a dead method. I considered keeping deprecated aliases on the base class that forward to the new names. The trouble is that a subclass overriding only the old name would then never be called from the new entry point. Renaming straight through is cleaner, and the compiler checks every call site.

I need to check that the new overload doesn't clash with the existing three-argument `notifyEvent`. The added argument is an int (1000, 2000, 500, a status from `c_2.j()`), so arity alone separates the calls. Existing three-argument calls such as the `onClose` one that passes `null` for the info keep resolving as before. The `super` call in `disconnect` must be renamed too. Otherwise it would point at a method that no longer exists, or worse, skip the base teardown. I'll keep the order unchanged: `disconnect3`, the sleep, close, then the base teardown. The class Javadoc and the `onClose` comment mention `connect10` by name, so I'll update them to keep the warning accurate. Unregistering only works if `connect` registered the receiver first; otherwise it throws IllegalArgumentException.

The same rename has to go everywhere else that uses these names. `BtConnectParser` and `HXDU2029DNB400Parser` switch to `notifyEvent` with their 1000/2000 and 500/`nFlag` codes. `ZigbeeSession` switches its connect success/fail reports. `CmccDevice` switches its import, its `connect`/`disconnect` overrides and all its `DEVICE.CMCC.*` notifications. Any other `Device2` import or caller of the old names probably needs the same treatment, so I'll search the project rather than rely on the compiler alone for strings in comments.

A test should check that the SPP_CONNECTED and SPP_DISCONNECTED broadcasts still produce `DEVICE_DEFINED_EVENT` with flags 1000 and 2000 and the same messages. It should also check that `disconnect` still ends in the base teardown after closing the link, and that a `connect` followed by the link closing unregisters the receiver without throwing. For `CmccDevice`, a test should confirm that `disconnect` still reports the login result (101 or 102) before the base disconnect runs.